The settings icon on the login screen only ever turns night mode on. After one tap the app is stuck dark until it restarts, and further taps do nothing. The icon should toggle between dark and light on each tap, so users can return to the light theme.

In LoginFragment's onClick, the flIvSettings case calls AppCompatDelegate.setDefaultNightMode(2) every time. The first tap switches every active delegate to night mode. Every later tap sets the same value again, so nothing visibly changes, and the UI never gets back to light. The fix is to read getDefaultNightMode() and flip it: if it is 2, set 1, otherwise set 2. Any starting value other than 2, such as follow-system or unspecified, therefore lands on dark on the first tap. That matches the current first-tap behaviour. I am keeping the raw numeric constants the file already uses rather than introducing anything new, and I am updating the comment to say it toggles.

The sign-in test already taps flIvSettings once and checks that the configuration's uiMode reports night. It should also assert that the theme's isLightTheme attribute is false. Then it should tap again, let things settle, and assert the theme is light. That pins down both directions of the toggle and checks that the recreated activity actually picks up the new theme.